Tapping an activity (promotion) card that a friend sends in a one-to-one chat does nothing. It should open the activity's details page, just as it does in a team chat where I am a member. This matters because otherwise friends cannot share activities directly.

Right now onContentClick in ActionMessageViewHolder always looks up a team with queryTeamBlock, passing message.getSessionId(), and returns early when that team is null or not one of mine. In a P2P session the session id is the friend's account rather than a team id, so the lookup probably yields null and the tap silently returns before Navigator.openPromotionDetails runs. I could drop the membership check entirely, but team sessions should still block users who aren't members. So I'll apply the check only when message.getSessionType() is SessionTypeEnum.Team and let other session types fall through. The team query still runs for P2P messages, which is wasteful but harmless. I'll update the comment to match.

A test should send a type-12 card P2P from one account and log in as the other. It then opens the single chat and taps the card's content view. It should assert that PromotionDetailsActivity starts with the activityId extra equal to the card's actionId (7 in my sample).